When a voice message download fails partway, or fails right after the target file is opened, an empty or truncated file is left at the message's download path. Code that checks whether the audio already exists then treats that leftover as a real download, so the voice looks available but cannot be played. A failed download should leave nothing at that path, so the message still counts as not downloaded. A later successful download should still work as before. The streams should also be closed whether the copy succeeds or fails.

Today doInBackground in BmobDownloadManager builds the target File from getDownLoadFilePath(message), opens the URL stream and a FileOutputStream, and copies in 2048-byte chunks. If anything throws, the catch returns e.toString() and nothing more. So the output file, which FileOutputStream may already have created, stays on disk empty or half written, and the two streams are never closed because the close calls sit after the loop. Since the path depends only on the message, isAudioExist probably just checks that this file exists, so a failed attempt passes as a finished download.

I'll move the File declaration above the try so the catch can reach it, and delete the file there when it isn't null. The copy goes into try-with-resources so both streams close before the delete runs and on the success path too. The other approach the code hints at is writing to a temp file and renaming it on success. That would also keep an earlier good copy alive, but it adds rename handling for little gain, because a fresh download overwrites the same path anyway. One edge case: a failure in getDownLoadFilePath itself leaves amrFile null, hence the null check. If a valid file already exists and a re-download fails, it is deleted, which I accept.

In the test, the download boilerplate repeats, so I'll pull it into a helper. It waits on a done flag and returns the listener's error. The old await, which only waited for a null error, couldn't observe failures. The test should download from the remote URL with ".gone" appended and check that an error comes back and that isAudioExist is false. It should then do the real download and confirm the DOWNLOADED status, the content path and the file bytes.